MainActivity brings in ARouter under the alias `Router`, and several other files in the project do the same. Some of them also import a real `app.router.Router` or `app.net.router.Router`. Readers and IDE navigation mix up which `Router` is meant. Other classes get similar aliases too, such as `Navigator` for ARouter and `FragmentHost` or `RouteService` for `Fragment`. Plain class names should be used throughout so every reference reads the same. Navigation behaviour must not change.

MainActivity imports `com.alibaba.android.arouter.launcher.ARouter as Router`. Every `when` branch that opens a page or the H5 draw provider then calls `Router.getInstance().build(...).navigation()`. The alias works, but it hides the real type behind a name that means something else elsewhere. RouteActivity imports both `app.router.Router as RouteMatcher` and ARouter as `Router`. AnimRouter uses the project's `app.net.router.Router` and aliases ARouter as `Navigator`. So the same word points to different types in different files. I'll drop the alias and call `ARouter.getInstance()` directly. Renaming the project's own `Router` type would be the other option, but that touches far more code than the aliases do.

In this file the change is only the import line and the four call sites. Each `build`/`navigation` chain and the `as? H5DrawService` cast stay exactly as they are. I need to check that no other name in MainActivity is called `ARouter`, and that every remaining `Router.` reference in the file is updated, or it won't compile. The same cleanup goes into the other aliasing files, including `Fragment` aliases like `FragmentHost` and `RouteService`, and KDoc that names the alias. There is no runtime change to test. A clean compile, plus a quick check that each tab action still navigates, covers it.